The default app origin is currently chosen by comparing two byte counts and an explicit override flag. That is the wrong signal. A fresh install that was never updated and has no legacy data should default to the canonical origin. Anything else, including an app that has been updated, should stay on the legacy origin so existing users aren't moved unexpectedly.

Right now `AppOrigin.defaultFor` returns CANONICAL when the saved preference matches the canonical preference. It also returns CANONICAL when nothing is saved, `explicitOverride` is false, and `legacyBytes` is positive and equal to `canonicalBytes`. In every other case it returns LEGACY. Equal byte counts don't actually tell me whether this is a fresh install. What I need is "never updated and no legacy data". So I'm replacing the parameters with `firstInstallTime`, `lastUpdateTime` and `legacyData`. The rule becomes: nothing saved, no legacy data, first install time positive, and equal to the last update time. I'm keeping the comparison shape rather than inventing a new heuristic, because install time equal to update time is exactly the "never updated" test. The positive check guards against 0 and 0 from an unknown source, which still yields LEGACY.

A saved "canonical" still wins regardless of the other inputs. Any other saved value, including "legacy", still falls to LEGACY. The doc comment and the inline example need updating to match. Callers of `defaultFor` elsewhere must pass install and update times and the legacy-data flag instead of byte counts, and that wiring still needs a look.

Tests should pin these cases:
- Saved canonical gives CANONICAL.
- Null saved, no legacy data, and both times 1200 gives CANONICAL.
- 0 and 0 gives LEGACY.
- Differing times give LEGACY.
- Legacy data present gives LEGACY.
- Any non-canonical saved value gives LEGACY.